The purchase click handler still uses the old names for the chat room list row type, the coins tab enum and the chat-room view binding. Those types now live under different names and packages. As a result the handler is out of step with the rest of the chat list and coins code, and it won't compile against them. It should use the current types while behaving exactly as before.

ClickAction dispatches on a mode. In the not-logged-out branch it opens MyCoinsActivity on the packages tab with source "Home" and then dismisses the dialog. In mode 1 it casts arg to the room list row and passes its partner to a Sender callback. The room row type is now RoomListDataView, which is already used by RoomFriendListState, DiffCallback, ClickDispatcher and the load code. The tab enum is now mycoins.MyCoinsTab, which the home coin section also uses with MyCoinsActivity.newIntent. The binding comes from dbl.play.chat.databinding. So this file still points at types that are probably gone.

I'll swap the imports and the two references and keep the logic as it is. Modes 2 and 3 and the comment about unreadCount being reset first are untouched. I won't add a wrapper or alias for the old names, since the other callers have already moved to the new types and an alias would keep two names alive. The partner field has to exist on RoomListDataView, and PACKAGES has to exist on MyCoinsTab; both still need a check. A test should confirm that mode 1 passes the row's partner and that the coins intent opens the packages tab with source "Home".